Single-line form fields save every keystroke to the record as the user types, so half-typed values such as partial dates get validated and stored. A field's value should be saved only when the user leaves it or presses Enter, and only if valid. A refused value should keep the focus in the field and show the validator's message.

Right now CHCampo_Text puts a DocumentListener on the field. Every insert or remove calls alterado(), which stores any text the validator accepts. The input verifier's shouldYieldFocus only checks verify() before it lets the focus go. So the record follows the typing, and any code that reacts to a change runs on intermediate text. I want to drop the document listener and put the storing in a confirmar() that returns false on refusal. shouldYieldFocus calls it when the focus leaves. An ActionListener calls it on Enter and shows vld.msg on failure. A save or menu action can fire while the focus still sits in a text field. So terminar_edicao has to confirm the current focus owner's CHCampo through its verifier, before it stops any table cell edit.

Tests that set text directly no longer reach the record. The Operacao and Calendarizacao tests need a helper in Teste that sets the text and posts an action event, to act like typing plus Enter. The test for an invalid date should still find inv_init empty, with verify() false.